The app-open signal decides whether to write "app_open_version" as "2" by comparing a session-config threshold against a build number from the SDK version settings. The check should use the new version-info type and compare against its minor version instead, so the flag follows the version scheme the rest of the SDK now uses.

Right now AppOpenSignal holds a SdkVersionInfo and, in apply, reads an int threshold from AdsGlobals.INSTANCE.sessionStore. It puts "app_open_version" = "2" into the bundle only when settings is non-null and settings.buildVersion is greater than or equal to that threshold. The call sites probably supply a VersionInfo2 now, so the constructor parameter and the settings field need that type, and the comparison has to use its minor field. The threshold itself and the null guard stay as they are, and a null settings still skips the key. The comment that mentions buildVersion becomes out of date and should name the minor version.

Whoever builds AppOpenSignal needs a look, since they must now pass the new type. A test should check three cases. When minor equals the threshold, the key is written. When minor is one below, the key is absent. When settings is null, the key is absent and the responseInfo handling still runs.